The model-detail page-change listener hides and shows views with bare integers passed to setVisibility, 8 for GONE and 0 for VISIBLE. A reader has to rely on a comment to decode them. Other screens are getting the same cleanup, so this listener should say what it means and read like the rest of the UI code, with unchanged behaviour.

When the user is on the last page of viewPager with fromXgt set and scrollFlag still false, ModelDetailPageChangeListener sets ybjClicked. It then hides scrollView, detailView and viewPager, shows clickToYbjLayout, calls toggleBars only if barsShown is false, and hides rl_title_right. Every one of those visibility calls uses a literal, 8 or 0, and a comment explains the numbers. Literals like these are easy to mistype, for example 4 (INVISIBLE) instead of 8. They also don't match the named constants used elsewhere.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The values are the same, so the branch conditions, the toggleBars guard and the scrollFlag assignment are untouched. The "8 is View.GONE" comment becomes redundant and could go, though leaving it does no harm. The sibling adapters, watchers and login fragment are converted the same way for consistency. No behavioural test is strictly needed. A quick check that reaching the last page still swaps the views and hides the title-right button would confirm nothing changed.